When a user signs in through a social account and lands on the phone verification screen, entering the OTP does not complete the social login. Submitting the code runs the ordinary OTP send flow instead of verifying against the social sign-in. Separately, when the request for the code comes back, the loader keeps spinning and the save button stays hidden, and a failed response gives the user no feedback. Social login verification should work, and users should see the server's message when something goes wrong.

The OTP submit handler only tells two cases apart. If `current_mode` is `MODE_FORGET_PASSWORD` it calls `verifyForgetPasswordCode`, and in every other case it calls `sendOtp`. So `MODE_SOCIAL_LOGIN` falls into the generic branch and never verifies the code against the social token. I'll add a branch for that mode that calls `verifySocialCode` with the OTP, `mobile_num` and `token`. This keeps the one-line if/else chain the handler already uses instead of restructuring it. I still need to check that `verifySocialCode` exists with that signature and that `token` is filled in when the activity starts in social mode. The existing length rule (at least 6) and the empty check stay in front of all three branches.

In the response callback, `mk_loader` and `btn_save` are never reset, so the UI stays stuck in its loading state. I'll reset them right after parsing the response, so every branch restores the UI: hide the loader and show the button. Today, when `getStatus()` is false or `getResult_array()` is empty, nothing happens at all. In both cases I'll show a Toast with `getMsg()`. A test should cover three things: social mode calls the social verify path, a failed or empty response shows the message, and the button comes back after any response.